The cached image behind a shaded path is sized from the rounded path bounds, but it is reused or rebuilt based on the fractional measured size. That mismatch causes needless rebuilds or use of a too-small image. Reuse should follow the same integer dimensions that a new image is created with.

Right now the rebuild check reads the float width and height packed into measured.g.d() and compares them with bitmapFar.a.width and height. When a rebuild happens, though, l1.g0_2.f receives the integer dimensions unpacked from destKey: the high 32 bits give the width and the low 32 bits give the height. So the image gets created at one size and judged against another. If the rounded size is larger than the raw float, the cached image can pass the check while being smaller than what a fresh build would request. If the rounding goes the other way, a fractional size can trigger rebuilds that aren't needed.

The fix is to compare the ints from destKey directly against the bitmap's width and height, so the reuse test and the construction share one source. I'll keep the null checks on bitmapFar and shaderNear and the configMatches == 0 condition exactly as they are, and update the comment to match. A test should pin this down: with fractional bounds, a second draw at the same rounded size reuses the image, and any growth past the rounded size forces a rebuild.